CategoryExplorer and the classes around it use misspelled or unclear identifiers. Examples are refrshList, KebordDetact, chec and oldt_, and in the neighbouring classes cateGory, paramss, languge and contentIdex. These names make the code harder to read, search and review. They also tempt contributors to copy the typos into new code. The wanted outcome is that these identifiers get correctly spelled, descriptive names, and that every caller is updated so the project still compiles. Behaviour must stay exactly the same: same preference reads and writes, same arguments passed on, same keyboard detection logic.

In CategoryExplorer, refrshList(String) reads the current language preference into co and the current tag into oldt_. If the tag is not "All", it sets BarSubtitle to "All". It then commits TAG as "All" and the new language, and calls mContentListFragment.refresh_list(co, oldt_), so it passes the old values. A no-argument refrshList() also exists, and GoToPage calls it. KebordDetact installs a global layout listener. That listener reads R.bool.use_handler into chec, with a missing resource leaving it false, and runs the keyboard check only when chec is false. None of this logic is wrong. The problem is only the names.

I am renaming rather than restructuring. refrshList becomes refreshList, KebordDetact becomes detectKeyboard, chec becomes useHandler to match the resource it mirrors, and oldt_ becomes previousTag. The name previousTag also makes it clear that refresh_list deliberately receives the value read before the commit. I am leaving refresh_list itself, the static lang and TAG keys, and co as they are. Renaming the fragment's method would spread the change further without a clear gain. Both refreshList overloads change together so that neither keeps the old spelling.

Callers must follow. The onSelectLanguage callback and the language-change handler inside this class call refreshList(String). The onCreate-style setup calls detectKeyboard(). GoToPage has to call ((CategoryExplorer) getActivity()).refreshList(). I'll also search the whole project for any remaining refrshList or KebordDetact references, since a missed one breaks the build. While I'm at it, I'm fixing similar local names elsewhere: cateGory becomes category and paramss becomes params in ContentListFragment and ContentBodyFragment, lngu becomes language in the category loader, languge becomes language in DBAdapter.insert_Content, and contentIdex becomes contentIndex. These are all locals, parameters or private fields. The Bundle keys such as "category" and "lang", the column name "country" and the preference keys stay untouched, so stored data and server requests are unaffected.

The code compiling is the main check. Beyond that, a test should confirm that refreshList(newLang) still writes TAG as "All" and the new language, and still hands refresh_list the previous language and previous tag. It should also confirm that the subtitle is reset only when the previous tag wasn't "All".